Confirming or cancelling a purchase through the pay action handler does not work as it should. Both flows build their network request against the wrong member of the service pair, so the request is not issued by the object that actually implements RequestExecutor.createRequest. The confirm and cancel actions should send their request through the same request-creating component the rest of the SDK uses, so that confirmation and cancellation reach the backend and their results come back through the usual callbacks. This matters because a purchase that cannot be confirmed or cancelled leaves the user's payment in a pending state.

In both the confirm branch and the cancel branch, the handler builds a scheduled request on Schedulers.main(), then wraps a method reference to RequestExecutor.createRequest in an adapter (PaymentActionAdapter for confirm, PaySheetAdapter for cancel). The second constructor argument is the receiver the reference is invoked on. Today that receiver is servicePair2.executor and servicePair3.executor. The adapter result feeds a SingleSource, then a RepositoryStep, a purchase mapper, and finally ConfirmContext or PurchaseContext. So if the receiver is wrong, the whole chain fails at its first step.

The cause is the receiver choice. The method descriptor and declaring class both name RequestExecutor, so the bound object has to be the one that really provides createRequest. In the service pair that is the config member, not the executor member. The naming is unclear, and probably the two fields' names do not match what they hold, but the call site has to bind to the object of the right type. I need to confirm the declared type of config before relying on this.

I could rename or swap the fields on the pair type instead. That would touch every other user of the pair, though, and those may already use the fields correctly. Changing only the two adapter receivers keeps the fix local to the two broken flows. The rest of each pipeline stays as it is: the RepositoryStep variants 1 and 0, MAPPER_5 and MAPPER_10, and the context objects. Only this handler changes, so I still need to check that nothing else in this handler binds createRequest to executor, and that the pair's field types match this use.

A test should run the confirm action and the cancel action with a fake service pair whose config member records createRequest calls. It should assert that each flow invokes createRequest exactly once on that object and never touches executor. It should also check that the mapped purchase reaches ActionCallback variants 0 and 1 for confirm, and the matching path for cancel. An error from createRequest should surface through the same callback rather than being dropped.